The two-tab sample for MarketTabbedPage uses odd local names, tmp0_tabs and tmp1_tabAccessories. These read like throwaway temporaries and make the sample harder to follow as documentation. The locals should have clear, meaningful names, with no change in behavior.

Right now twoTabPageSample builds a list of two MarketPage entries into tmp0_tabs. It builds the header accessories into tmp1_tabAccessories, one of which uses the gear icon. Both lists are passed to MarketTabbedPage as pages and headerTrailingAccessories. The tmpN_ prefixes carry no meaning, and it is unclear why they are there. Since this object holds samples that people read and copy, the names should say what the values are. So I'm renaming them to tabs and tabAccessories.

I'm keeping the intermediate locals rather than inlining the lists into the MarketTabbedPage call. The named lists keep the call short and readable. The rename stays inside the lambda, so nothing outside it is affected. The new names don't collide with the parameter names, since Kotlin named arguments like pages = tabs resolve fine. Other samples in the object may use the same prefix and probably deserve a look too. No test is needed beyond the sample still compiling and rendering as before.